The cast screen tests read the game list's court name and date by going through the presentation window's decor view with a helper. Every other assertion in the same tests asks the screen directly. The tests should read these labels straight from the screen, for consistency and clarity.

In gameListShowsTheCourtAndARowPerGame the court name and date, and in the test that calls updateData with other data the court name, are fetched with text(screen.getWindow().getDecorView(), id). The neighbouring checks for game_list_no_game and game_list_list just call screen.findViewById. GameListActivity is a presentation that owns its window, so asking it for the view directly should find the same TextView without the detour through the decor view. I'll use the generic form screen.<TextView>findViewById(...) so that getText() works without a cast. The expected strings "Court 1" and "Dec 15, 2026" stay exactly as they are.

The assertions themselves don't change. They still pin down that the header shows the court and the formatted date, and that updating with a different game leaves "Court 1" in place. The text helper may still have other callers in this class. I need to check before deciding whether it stays. The guard reordering in MainActivity.sendDataToCast, which checks castScreenOn before it looks up a presentation display, is separate and doesn't touch these assertions.